The static callback accessors on PathDatabase_Impl (getCreateCallbacks, getOpenCallbacks, getCallbackList and the rest) promise a plain List<RoomDatabase.Callback>. The list they hand back, mCallbacks, is probably typed more loosely than that, so the class likely fails to build. I want these accessors typed to match the list they really return, so the project compiles again. Their documented behaviour must stay the same: every accessor returns that one list object, and returns null when no callbacks were configured. Code that only reads the callbacks should keep working.

Each of the nine accessors does one thing: it returns impl.mCallbacks and declares List<RoomDatabase.Callback> as its return type. The class comment says they all return the same list, whatever their name, and return null when nothing was configured. That field probably comes from RoomDatabase as a list of some subtype of Callback. If so, returning it as List<Callback> is an incompatible-types error, because Java generics are invariant. I am working through a set of build fixes anyway, with other classes getting their imports and adapter method names straightened out, so this fits with that work.

Changing each return type to List<? extends RoomDatabase.Callback> makes the signature say what the field really is. I looked at two other fixes. An unchecked cast to List<Callback> would compile, but it would claim callers may add any Callback to a list that might hold a narrower type. Copying into a new ArrayList would give back a different object, and it would turn null into either an empty list or a crash. Both break the documented contract. With the wildcard, the same instance comes back, null passes through untouched, and no warning is suppressed.

The cost falls on callers. Reading elements still gives RoomDatabase.Callback, so iteration and calls to onCreate or onOpen work as before. Code that assigns the result to a List<RoomDatabase.Callback> variable, or adds to it, will no longer compile. I still need to find the callers of all nine accessors and check each one. A test should check three things: each accessor returns the identical object stored in mCallbacks, each returns null when no callbacks are configured, and the elements can be read as RoomDatabase.Callback.